The theme preset card in LibraryOps wraps its content lambda with the helper from UiHelpers instead of the dedicated composable-lambda helper. The card content should be built through the standard helper, so it is keyed and tracked consistently when expanded, editorOpen or the preset change.

Today the card call passes a size that depends on expanded (18.0f versus 14.0f), a null, and then a content lambda. That lambda comes from UiHelpers.composableLambda with the key -1432994566, wrapping ThemeCardContent(expanded, cornerRadius, Watchlist.defaultPreset, preset, editorOpen, onChange, customColors) together with impl. The composable-lambda helper probably belongs on ComposableLambdas, and routing it through UiHelpers is likely a leftover or a misplaced call. I want to switch to ComposableLambdas.composableLambda and keep the same key, the same ThemeCardContent arguments and the same impl. That way the content's identity across recompositions does not change. I still need to check that the two helpers share a signature.

I am also adding an import of unnamed.LayoutStyle aliased as SemanticRole. The alias name is unclear, and I should confirm that the file actually uses it, or that it does not clash with an existing name. A test should render the card collapsed and expanded, and with the editor open and closed. It should assert that ThemeCardContent receives the current preset and customColors, and that onChange still fires.